Calling KioskUtil.enableNavigationBar currently does nothing, because its body is empty. Callers that ask to show or hide the system navigation bar on Samsung kiosk devices see no effect. The call should actually show the bar when isEnable is true and hide it when false.

Today enableNavigationBar(context, isEnable) has an empty body. Neighbouring code in KioskUtil already gets the Knox kiosk mode object through EnterpriseDeviceManager.getInstance(context).kioskMode, as the disableKioskMode call just above does. So the natural fix is to take the same route here. Knox exposes hideNavigationBar rather than a show call. Its flag is the inverse of ours, so I pass !isEnable and add a comment so nobody "fixes" the negation later.

The Knox call can throw SecurityException when the admin or licence permissions are not in place. I would rather log that and return than crash the caller, so I catch it and log it with Logger.e. I also log the returned result with Logger.d to make device behaviour traceable. I don't change the signature, so existing callers probably need no edits, though I should still check where they are. A test should pin down the inversion: true leads to hideNavigationBar(false), and false leads to hideNavigationBar(true). It should also confirm that a SecurityException is swallowed and does not propagate.